The profile privacy settings page still runs on the old app-kit layer: its base activity, loading dialog, title bar and status-bar helpers, task executor and main-thread poster, and privacy API tasks. The login page and the switch-saving code are moving to the LeanHub base classes and the shared user facade. This page is left behind and will not build once the old layer goes. The page should keep working the same way: load the current gender and birth visibility, show the loading dialog while requests run, set both switches from the result, and save each toggle.

Today `PrivacyActivity` extends `BaseActivity`. In `onCreate` it sets up the title bar with `TitleBar.init` and the status bar with `StatusBarUtils.init` and `setColor`. It creates a `LoadingDialog`, finds the two switches, and attaches a `CheckedChangeAdapter` built from the gender and birth listeners. Then it runs `LoadPrivacyTask` on `TaskExecutor` with `callbackListener` and `onResultCallback`. The result lambda posts a `PrivacyResultTask` through `MainThread` to apply the map. Kotlin `Intrinsics` checks guard the parameters and the not-yet-set switches. Every one of these types comes from the old packages, and the neighbouring classes (`PrivacyCallback`, `SwitchListener`, `LoginActivity`) now use `com.android.leanhub`, `com.ej.common` and `com.syvotra` types. So this class has to follow them.

I'll base the activity on `LeanHubActivity` and hold a `LeanHubLoading`, because `PrivacyCallback` now reads `activity.loading` as that type and calls `show(activity)` and `dismiss()` on it. Title and status bar go through `ActivityUtils.INSTANCE.setToolbar` and `StatusBarUtils.INSTANCE.setTranslucent(this, 0)`. Loading becomes `UserFacade.Companion.getINSTANCE().getPrivacy(callbackListener, onResultCallback)`. That matches how `SwitchListener` now saves with `setPrivacy("gender"/"birth", visible, callback)`, so both directions use the same facade.

The old `PrivacyResultTask` and `CheckedChangeAdapter` lived in the old action package. Rather than look for replacements elsewhere, I'll write the result handling inline. It is a `Runnable` handed to `ThreadQueue.Companion.addUiTask` that sets `genderSwitch` from `map.get("gender")` and `birthSwitch` from `map.get("birth")`. The adapter becomes a small nested class that forwards `onCheckedChanged` to the `Function2`. Both are tiny, and keeping them here avoids a dependency on a package that is going away. Typing the map as `Map<String, Boolean>` also drops the raw type. The redundant cast on `setOnCheckedChangeListener` goes too, with `null` passed when there is no listener.

For edge cases, a map with a missing key or a null value should read as "hidden", not crash on unboxing, so I compare with `Boolean.TRUE.equals`. The loading dialog still has to exist before `getPrivacy` starts, since the callback's `onStart` shows it. I keep that ordering and its comment. Without `Intrinsics`, the branches where a switch is null throw `NullPointerException` with "gender" or "birth", which keeps a clear failure rather than a silent return. The `Lambda` subclass is declared `Lambda<Unit>`, the same as `SwitchListener`. One thing needs a look: the listeners are attached before the result arrives, so setting the switches from the loaded map may fire them and send a save. I don't plan to change that ordering here, but I should check how the facade behaves on it.

Other pieces move at the same time. `PrivacyCallback` becomes an `IRequestListener` (`onFinished`, `onError(NetException)`, `ToastUtils` for errors). `SwitchListener` calls the facade. The nested adapter must accept that `Function2<CompoundButton, Boolean, Unit>`. Resource ids stay as they are.

A test should drive the real page. After signing in, open the privacy page from settings and check that both switches match what the server returns for gender and birth. Then check that toggling a switch sends a privacy update with the new state. It should also confirm that the page stays login-gated, which is what the new settings test is set up to do.